In the timer class, two names mislead readers. The field called "elapsed" actually holds the previous tick's timestamp. The method named after "type 12" gives no hint of what that event type is. Both should have descriptive names so the pause and delta logic reads correctly, with no change in behaviour.

In `tick()`, `elapsed` is set to the old `now` before `now` is refreshed. `pendingMillis` then shifts it forward, or resets it to `now` when negative. `delta` is computed as the absolute gap between the two values. So the value stored is the last tick's time, and the real elapsed quantity is `delta`. Calling the field `elapsed` invites someone to treat it as a duration, and `lastTime` says what it is. Similarly, `pauseExceptType12()` pauses every timer whose event slot `timers[slot][2]` is not 12. Event 12 is probably the animation timer, given how `GameLoop` uses it when a flag asks to keep some timers running. So I'm naming the method for that intent rather than the magic number.

I could also pull 12 out into a named constant. For now I'm keeping the comparison as is and limiting this to a pure rename, so behaviour is provably identical. The `GameLoop` call site has to follow, and I still need to search for any other callers of the old method name. A test should pin down that `delta` and the pause/skip behaviour for event 12 are unchanged.